When a zodiac detail screen fails to load its data, the loading dialog closes after a moment and the user sees an empty page with no explanation. Every detail screen should tell the user, in Chinese, that loading failed ("加载失败"), so they know something went wrong.

In Type8DetailActivity the failure callback only starts a CountDownTimerUtils with a 1000 ms duration whose finish action calls dismissDialog(). After that the content stays blank and nothing signals an error. The same silent pattern is repeated in the Type1, 2, 3, 5, 7, 10 and 11 detail activities, so the fix has to go into all of them at once. That keeps the screens consistent, and the comments in those files describing "only the dialog is dismissed" then need rewording.

The project already has ToastUtils in the base utils package, so I'll call its long-toast helper from the failure callback rather than raw Toast. I'll pass this@Type8DetailActivity, since a bare `this` would be the anonymous callback object. I'll leave the delayed dismissal timer untouched and show the toast right away. A test should force the failure path and check that the toast appears and that the dialog still closes.